The NSO petition fields listener still depends on the old helper classes `LocaleUtils` and `StringHelper`. Related code now takes the root locale from `NumberFormatter` and string concatenation from `UiUtils`. The listener should use those same helpers so the project builds against one set of utilities. Behaviour should not change: account type names are still lowercased with the root locale, and a missing field still raises a clear error.

Today `IssueNsoPetitionFieldsListener` does two things with the old helpers. It lowercases the configured account types with `LocaleUtils.ROOT_LOCALE` and splits them on commas, so "Deposit,Current" becomes {"deposit", "current"} whatever the device language. It also builds the "Not found form field: " message with `StringHelper.concat` when `fieldsByKey` has no entry for the requested name. Other controllers already call `NumberFormatter.ROOT_LOCALE`, for example when formatting an interest rate, and the cancellation controller imports `app.ui.list.UiUtils`. That looks like the helpers have moved there. The simplest fix is to point this listener at the same two classes, not to keep the old ones alive as wrappers.

I swap the two imports and the two call sites, and leave the logic alone. The root-locale comment stays accurate as long as `NumberFormatter.ROOT_LOCALE` is probably the same root locale, which I still need to confirm. `UiUtils.concat` also needs a check that it takes the same arguments. A Turkish-style dotted-I locale is the edge case that shows whether lowercasing really ignores the device language. A test should pin that "Deposit,Current" splits into {"deposit", "current"} under a non-English default locale. It should also pin that asking for an unknown field throws `IllegalArgumentException` with the "Not found form field: " prefix followed by the name.